Every place that turns a pair of byte arrays back into a string should go through one shared helper, `app.ui.splash.progress.StringDecryptor.decrypt`. Today the code does this job through several classes in unrelated packages, and their method names differ (`decrypt`, `decode`, and an unreadable one). The StatInfo class, which builds and parses its JSON field names this way, still uses `strings.core.decode.core.StringDecoder`. It should use the shared helper like the other files. This makes the code easier to read, search and maintain. The JSON produced and accepted must not change.

StatInfo has two methods that work with JSON field names. The parsing method reads fields from a JSONObject: code, message, platform, category, maxCount, successCount, failCount, totalCount and packageName. It then walks a JSONArray of items, and each item gives a key and a count that go into the `counts` map. `toJson` writes those same fields back out and builds the array the same way. Every field name comes from `StringDecoder.decrypt(byte[], byte[])`, imported from `strings.core.decode.core`. That call is the only thing in this file that ties it to that package.

The problem is inconsistency, not wrong behaviour. Across the project the same job is done by several classes with different names and call forms. One class elsewhere calls `StringDecoder.decode` from a different package. Another calls a method on `ka_2` whose name is unclear. A third uses yet another `StringDecoder.decrypt` from a third package. The team is moving all of these onto `app.ui.splash.progress.StringDecryptor.decrypt`, which has the same two-byte-array-in, string-out shape. For StatInfo that means swapping the import and changing the class name at every call site. The method name `decrypt` already matches.

I could leave the old decoder in place here and only add the new import for new code. That would keep two helpers alive in one file and defeat the point. A wrapper or alias class kept under the old name would hide the switch instead of finishing it. The simplest faithful edit is a direct rename of each call. The byte-array arguments stay exactly as they are, every empty pair included. I do not interpret or change them, because the values themselves must not move.

The main risk is a change in meaning. `StringDecryptor.decrypt` has to return the same string for the same inputs as the old `decrypt` did. If it does not, the JSON keys change silently. `toJson` output would then no longer match what the parser or the server expects, and `optInt` and `optString` would fall back to their defaults without any error. I still need to check that the two helpers agree, especially on empty arrays. Otherwise the call sites, the control flow and the `try`/`catch (Throwable ignored)` in `toJson` stay as they are.

Beyond this file, the same rename has to be made wherever the other decoder classes are still imported. Some files also need the method name changed from `decode` or the unclear name to `decrypt`. Once nothing imports `strings.core.decode.core.StringDecoder`, that class can probably be removed. I should confirm that with a project-wide search first, not assume it.

For tests, the most useful one is a round trip. Fill a StatInfo with known values and a few `counts` entries, call `toJson`, and parse the result into a new instance. Every field and map entry should come back equal. A second check should compare the key strings from `StringDecryptor.decrypt` with those from the old helper for the same inputs. That pins down that the serialized form is unchanged. A clean build with no remaining references to the old import confirms the mechanical part.